The ranking list's paged source no longer matches the code it depends on. The ranking API now returns a call that answers in the services response envelope, the paging base class exposes the total as a property, and list items now fire a click event. Ranking pages should load again, with the total still fixed at 50.

RankingPagedSource currently calls rankingApi.getRanking(offset, perPage) and returns its result directly as the legacy ApiResponse. It overrides getTotalCount() to always give 50, and maps each user to UserListEvent.UserItem. The ranking API now exposes getUserRanking, which returns a retrofit Call carrying the services ApiResponse rather than the legacy one. The paging base now wants a totalCount property, and the user mapping should emit UserListEvent.UserClicked. I await the call with retrofit's await extension inside fetchPage, which is already a suspend function. I copy meta, status, count and data into a new legacy ApiResponse. I import the services type under an alias because both types are named ApiResponse.

Converting inside this class keeps the base class and its callers on the legacy envelope, so nothing else has to change shape. The offset argument is passed through unchanged, and perPage is still used in place of the limit argument. If await fails on an HTTP error it probably throws, and whatever handles fetch errors today now sees that exception. A test should check that the fields are copied correctly and that totalCount stays 50.